When reading the application for a control class from the database, an SQL error while querying the application name gets printed and swallowed. The user then sees a misleading "AplicationDescription not found" error. The real database failure should surface, with its cause kept.

Today, when `ApplicationDescription.getApplicationById(aplicacaoId)` returns null, the code asks the connection for the name via `cn.queryAplicacao(aplicacaoId)`. If that throws `SQLException`, the catch only calls `printStackTrace()`, and `appNome` stays empty. The next check, `StrLib.isEmpty(appNome)`, then throws a RuntimeException saying the application was not found. That blames missing data when the real problem is the database, and the real error only reaches stderr.

I'll rethrow the exception wrapped in a `RuntimeException` with the `SQLException` as its cause. The enclosing method probably doesn't declare `SQLException`, and the not-found case already uses an unchecked exception, so this fits. It also avoids changing the signature or its callers, though whoever catches these errors upstream still needs a look. The comment describing this branch has to be updated to match. A test should mock `queryAplicacao` to throw and check that the result is a RuntimeException whose cause is that `SQLException`, not the not-found message. An empty name returned without an error should still give the not-found exception.